ListeningToggleAction declares its coroutine scope and its unit result with unclear short type names (fv0, dq5). A reader cannot tell that the field holds a coroutine scope or that the local is the Unit result. The scope field, the constructor parameter and the locals in a() should use the standard kotlin/kotlinx types, matching the neighbouring coroutine classes. Behaviour must not change.

Today the class stores `scope` as `fv0`, takes it as `fv0` in the constructor, and copies it into a local of the same type in `a()`. The unit value is held as `dq5 unit = dq5.a`. From context, `scope` is the coroutine scope used to launch the session job, and `dq5.a` is probably the Unit singleton returned from the lambda. Neighbouring classes such as FilterItemsSuspend, ContentFileLoader, MediaStoreCoroutine and NowPlayingContent are moving to `CoroutineScope`, `Continuation` and `Unit` in the same way. Leaving this class on `fv0` would make it the odd one out.

I only retype the declarations and keep the values. `unit` stays initialised from `dq5.a` and becomes `Unit`. That compiles only if `dq5.a` really is typed as Unit, so I need to check that. The field, the constructor parameter and the local all change to `CoroutineScope` and need `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports. Callers of this constructor must now pass something typed `CoroutineScope`, so every construction site needs a look. A test should confirm that both variants still clear the pending value and start the job with true for variant 1 and false for variant 0, and that `a()` still returns the same unit value.